Several types in org.telegram.messenger have opaque names. The one-argument callback interface is r30 with a method called a. The group-call types are a3_2 and z2_2. They are used across the request dispatcher, vb0 and other callers, so the code reads badly and call sites say nothing about intent. The wanted outcome is descriptive names for these types and for the callback method, applied everywhere they are referenced, with behaviour unchanged. This matters because the dispatcher's cases are hard to follow and hard to review safely.

The dispatcher's cases cast their untyped arguments to these types before building reply tasks. Case 14 casts two arguments to r30, case 25 casts one, and case 17 casts to a3_2 and z2_2. They then hand them to vb0 or hv0 on the UI thread. Nothing is broken. The names just carry no meaning. According to their doc comments, r30 is "a one-argument callback", a3_2 is "a group call being left" and z2_2 is "the invite dialog of a group call". The names I am choosing are ObjectCallback with run(Object), GroupCallExit and GroupCallInviteDialog.

This is a rename and nothing else. In this file I only touch the import and the casts, and leave the case numbers, argument order and the kind values 27 and 26 exactly as they are. I considered wrapping the old names or adding aliases. That would leave two names for each type, so I am moving the classes outright. The interface method rename from a to run means every implementer and caller has to follow. ResultCallback2 overrides it. In vb0, the kind-27 branch calls it on the error and result callbacks. TaggedCallbackWrapper forwards text to it, and tests build lambdas cast to the interface. Anything that still calls .a(...) on the callback would fail to compile, so the build itself catches misses. Other implementers of r30 across the project probably exist and need a look.

Tests should pin down that vb0 with kind 27 still invokes the error callback when an error is present and the result callback otherwise. They should also check that the text forwarding in TaggedCallbackWrapper still passes the message through to run. The existing wrapper tests cover that once they are updated to the new names.